Screens observe LiveData and attach click handlers through a scattered mix of helpers: observeValue, observeData, observeLiveData, copyValue, tap, onClick and setClick, spread across app.base, base, click, clicks and app.util. Consolidate every screen onto a single observing helper and one click-helper package, so the code reads the same everywhere and is easier to maintain.

WorldClockFragment observes viewModel.worldClocks through the observeValue extension from app.base and imports setOnClick from app.util. The world-clock coroutines copy the list with copyValue. Other screens use base.observeData or base.observeLiveData, and for clicks they use click.tap, click.ViewClickUtil.onClick or clicks.ViewClickUtil.setClick. Nothing is broken, but there are too many names for the same idea. I'll route observation through a single LiveDataObserver object in app.base, with observe(liveData, owner, callback) and copyList(liveData, mapper). I'll make helpers the only home for click helpers, using setOnClick as the extension and ViewClickUtil.setOnClick as the static form.

A static object has a cost: call sites like viewModel.worldClocks.observeValue read less fluently. The gain is that every screen uses the same form. In this fragment the callback body stays as it is. The adapter submit and the tvNoTimeWorld visibility logic run only when the list arrives. A null list from copyList must still come back as null, because the add and delete coroutines rely on that. Every other caller of the old helpers probably needs the same change, so I still have to check that no imports are left pointing at them. A test should confirm that observers fire with the posted list and that copyList returns null for an unset value.